Several local component classes each carry their own private copy of the same connection-and-transaction wrapper. The user manager, queue manager, trigger manager and user event handler all open a connection, run the store call, commit or roll back, close the connection and map failures to OW-0044 or OW-99999. These copies have already drifted in small ways: the user manager fetches its connection differently from the others. Fixing a bug in that flow or changing its logging means editing every copy. The wrapper should live in one place, and every caller should get identical transaction and error behaviour.

Right now User_Manager declares a private Work interface, a function of a Connection that may throw, and a private generic call(pMethod, pWork). call gets a connection through the class's own getConnection(), which asks ServiceLocator for one with sessionContext != null. It runs the work and passes an OWFatalException straight through. Any other exception is logged fatally as "Error " plus the method name and becomes OW-99999. In the finally block it hands the error flag and sessionContext to DBResourceUtil.setTransactionStatus and then closes the connection. Queue_Manager and Trigger_Manager hold nearly the same code, except that they inline the ServiceLocator lookup and turn a failed lookup into OW-0044 with a debug log. User_EventHandler's version always asks for a non-session connection, passes null as the context, and hands the work a ready User_Store instead of a Connection.

So the need is duplication, not a wrong result. Four copies of transaction handling have to agree on commit and rollback and on error codes, and any change has to be made four times. I want one shared static helper, LocalCall.call(log, methodName, sessionContext, work), in the components package. It takes the caller's logger so the fatal message still comes out under each class's own logger, and it takes the session context so the connection request and setTransactionStatus behave as they do now. Each public method in User_Manager then keeps its lambda unchanged and only swaps the call site. userStore(c), the inline Location_Store in getAllLocation, and the BackupUser_Store calls in getBackupUsers and setBackupUser stay as they are.

I considered a shared abstract base class for the managers. They already implement SessionBean and their own interfaces, though, and User_EventHandler is not a session bean at all, so a static utility fits better than inheritance. I also considered keeping User_EventHandler's variant that hands out a User_Store, but a Connection-based work type covers every caller. The handler just gets a small userStore(Connection) helper like the one User_Manager already has, and it passes null as the session context. That keeps getConnection(false) and the null passed to setTransactionStatus.

The edge cases are the ones the current copies already handle. The connection can be null when the lookup fails, and the finally block must still call setTransactionStatus and closeResource on that null, as today. An OWFatalException thrown by the work must keep its own code rather than become OW-99999, but it still has to mark the transaction as failed. A failed connection lookup has to give OW-0044 in every caller. User_Manager currently relies on its private getConnection() for that, and its catch body needs a look to confirm it matches. Void-like work such as setBackupUser returns a value, so the generic return type causes no trouble.

After the switch, User_Manager's private getConnection() may be left with no callers. I need to check whether anything else in the class still uses it before deciding to keep or remove it. The same goes for the DBResourceUtil and ServiceLocator imports. The other managers drop those imports once their copies go. Any further component that carries the same pattern should move over in the same pass, so that no copy is left behind.

A test should pin down the shared helper directly. On success the connection is committed and closed and the work's value comes back. A generic exception gives OW-99999, logs fatally with the method name, and rolls back. An OWFatalException from the work comes out unchanged with a rollback. A failed lookup gives OW-0044 and still runs cleanup on a null connection. A null session context should lead to a non-session connection request.